The order/card list screen is the only way to view past orders and cards, and other modules cannot open it without depending on its class directly. It should be reachable through the app's ARouter navigation under a shared path, as the other settings and purchase screens are becoming.

OrderListActivity is a plain BaseSwipeBackActivity. It shows orders when the "type" extra is 0, the default, and cards when it is 1, ten records per page. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. Alongside it, the settings, purchase, language, about and advanced-settings screens are each getting a @Route annotation whose path is a constant in lib_base's SetAction. I follow the same pattern: import Route and SetAction, and annotate the class with SetAction.SET_ORDER_LIST. Keeping the path in the shared constants class, not as a local string, lets callers and the target agree on one value. I still need to check that SET_ORDER_LIST is defined in SetAction and is unique. I also need to confirm that the module declaring this activity runs the ARouter annotation processor, or the route never reaches the generated tables.

Callers that navigate by path must still pass "type" as an int extra to get the card list. Without it the screen falls back to orders. A test should navigate to SET_ORDER_LIST with and without type 1 and confirm the activity opens in the right mode.